The border drawable used around image assets needs to accept two more values so that other kinds of components can have their borders drawn differently. Image assets must keep exactly their current border appearance, and the project must still build once the drawable's signature grows.

Today the asset layout listener builds a border drawable in two places, passing the left border width, the parsed `borderColor`, `roundness` and `borderOpacity`. It then wraps it with the image in a `LayerDrawable`, which draws in array order, so the border paints over the image. The border drawable's constructor is probably gaining two extra trailing parameters that other callers will use. These call sites then no longer compile, or would pick up behaviour they never asked for.

I could give the new parameters defaults in the drawable class so these calls don't change. I would rather pass them explicitly as 0 here, so each caller states plainly that assets take no extra adjustment. Both call sites need the same values, or the two asset paths could drift apart. I still need to check every other caller of the drawable, and check that 0 really means "no change" inside the drawable. A test should confirm that an asset with a border renders the same as before, for both code paths.